The score chart on the report screen relies on chart types and helpers whose names are unclear, such as a `LineChartData` type and single-letter classes and methods. The chart code should use the charting library's own line-data and styling types, so it reads clearly and stays easy to maintain.

In `showChart`, `ReportActivity` declares its local as `LineChartData` from the `unnamed` package. It fills that local from `ChartUtils.buildReportChartData` and then hands it to `ChartUtils.styleLineChart`. The chart helper is moving to the library's real types. `buildReportChartData` returns `LineData`, builds a `LineDataSet` with named setters, and `styleLineChart` takes `LineData` and uses `Legend`. Once that happens, the activity's declared type no longer matches what the helper returns or expects. So I switch the local to `com.github.mikephil.charting.data.LineData` and swap the import. I don't add a wrapper or cast, because the helper already speaks the library type directly.

The behaviour stays as it is. The chart still uses repository order without any reversal. On a `ParseException`, `chartData` stays null and is still passed to `styleLineChart`. That null path is worth a separate look, since the helper calls `lineChart.setData(data)`. Other callers of these helpers probably need the same type change, and I should check the project for them. A test should check that the report screen still renders the score series with its legend label and time-formatted x values.